The dashboards give no way to reach several screens. Drivers cannot open either trip-recording screen ("Record trip" and "Record trip (new)"). Library users cannot reach book search. No dashboard links to Settings. These screens exist but are unreachable from the app's home screens. Each dashboard should offer the right entries, and tests should confirm the taps land on the right screen.

DriverDashboardActivity builds its entries through addEntry, as the other DashboardScreen subclasses do. Today it ends after the trip entry that carries the TRIP_ID, BUS_NUMBER and IS_ON_TRIP extras, so RecordActivityJobService has no way in from the driver's home screen. The test for that activity only checks that activity's own views (mBtnPick, mBtnDrop, mActionBarToolbar) when it is built directly, so nothing proves a user can get there. I'll add "Record trip", "Record trip (new)" and "Settings" entries to the driver dashboard. I'll also add Settings to the other dashboards, and a "Search books" entry to DashboardActivityUna when userType is "Library". Adding entries to the existing addEntry lists is better than building a separate menu or toolbar action, because every dashboard already lists its destinations that way.

For the test I want a shared helper in SettingsActivityTest that finds a TextView under R.id.layoutEntries by its label, clicks it, and returns the next started Intent. It should throw an error if the label is missing, so a renamed label fails loudly. In RecordActivityJobServiceTest I'll sign in as the driver and set a vehicle id and minimal TripInfo in SessionPrefs, since the dashboard probably reads them when it builds its entries. Then I'll assert that tapping "Record trip" starts RecordActivityJobService and tapping "Settings" starts SettingsActivity, comparing component class names.